In AnimalPark, both the back-from-description handler and the view-image handler read a form's title and then call toString() on it. The title is already a String, so the call adds nothing. I want these two reads cleaned up, with the animal lookup working exactly as it does now.

When cmdBackDesc fires, the handler reads frmViewImage's title into currentTitle. When cmdViewImage fires, it reads frmAnimal's title. In both cases the result passes through toString(), and then a loop compares currentTitle with equals against each entry of animalNames to find currentIndex. In MIDP, Screen.getTitle returns a String, so toString() only returns the same object. It adds noise, and it makes a reader wonder whether some conversion is needed here. Dropping it and assigning getTitle() directly keeps the behaviour the same, including the exact-match rule the comments call for.

There is one edge case. A form with no title returns null from getTitle. Before this cleanup that would throw on toString(). Afterwards currentTitle is just null, and animalNames[i].equals(null) is false, so the loop ends without a match, with currentIndex equal to animalNames.length. Whatever comes after the loop probably needs a look for that case. A test should confirm that going back from a titled image form, and viewing an image from a titled description form, still resolve the same index.